The use case that loads every conversation and then requests the contacts of their interlocutors is written against single-letter imports and method names such as q.a, .c and .a. Nobody can read or maintain it like that. It should read as plain RxJava and annimon Stream code, with the same behaviour as today.

Right now GetAllConversations.execute returns u<List<Conversation>> from conversationRepository.findAll() and chains .a(this::requestContacts). requestContacts runs q.a(conversations).c(getInterlocutorId).a(contactXmppService::find). Going by how these are used, u is an RxJava Single, .a is a doOnSuccess-style side effect, q.a builds an annimon Stream, .c maps and the final .a is forEach. The neighbouring use cases GetConversation and GetConversationOrCreateWith are being moved to io.reactivex and com.annimon.stream in the same way. I'll match them rather than wrap or alias the unclear types, so the return type becomes Single<List<Conversation>> and the bodies use doOnSuccess, Stream.of, map and forEach.

Behaviour has to stay the same. That includes the documented quirk where contacts are requested more than once, and I should not fix it quietly here. The repository implementation probably needs to return io.reactivex types too, which the new SQLite repository does. A test should check that find is called once per conversation with that conversation's interlocutor id, and that the list is emitted unchanged.